Across the activities, dialog ids, data-loader request types, image kinds and menu item ids are passed as bare integers such as 1, 2, 3, 4 and 5. Readers can't tell what each number means, and it is easy to mix them up. The call sites should say what they mean.

In NewComments the entry thumbnail is fetched with getImage(entryId, 1, ...). Tapping the thumbnail calls showDialog(2), then starts a getDataThread with the same 2 to load the entry. menuItems() returns { 1 }. These numbers only make sense if you remember the conventions in AndroBlipActivity: 1 is a thumbnail for getImage, 2 is the entry loader and its spinner dialog, and 1 is the home menu item. Comments in the base class already explain the meaning of some of these numbers, which shows the literals aren't self-explanatory.

I'll use named constants from AndroBlipActivity instead: THUMBNAIL, ENTRY and MENU_HOME here, with AVATAR, IMAGE, NEWCOMMENTS, USERNAME, IMAGE_UPLOAD, MENU_PREV, MENU_NEXT and MENU_PREFS used in the other activities and in ThumbGridAdapter. I'm not adding an enum, because showDialog, startActivityForResult and the menu code all take plain ints, and wrapping them would add churn for no gain. The one real risk is a constant whose value differs from the literal it replaces. So I need to check each constant's value in the base class before swapping it in. Behaviour must stay exactly the same. A quick manual pass should confirm that tapping a comment thumbnail still shows the entry spinner and opens the entry, and that the menu still offers Home.